In the bubble color dialog, the field names for the two color pickers are reversed from what they actually do. The list called `textColorList` holds the bubble (background) colors, and `backgroundColorList` holds the text colors. A comment has to warn readers about the mismatch. This makes the dialog easy to misread and easy to break when someone edits it. The fields should be named for the color type each list really controls, so the code is clear without the warning comment. Behavior and layout stay exactly as they are.

Today the dialog declares `textColorList` and `backgroundColorList`. It binds `textColorList` to `recycler_color_text` and `backgroundColorList` to `recycler_color_background`. In `initState`-related setup it then calls `setupColorList` with `textColorList` and type 1, which is bubble color, and with `backgroundColorList` and type 2, which is text color. The comment there admits the names suggest the opposite. The field names are the only misleading part; the wiring itself is what the dialog relies on.

I will rename the fields by role: the type-1 list becomes `bubbleColorList` and the type-2 list becomes `textColorList`. Each keeps its current view id and its current `setupColorList` call. The resource ids `recycler_color_text` and `recycler_color_background` also look swapped against their roles. I could rename those instead or as well, but that would mean touching the layout and any other code that uses those ids. A field-only rename stays inside this one file and changes nothing at runtime.

The tricky part is that the name `textColorList` gets reused for the other list. Every existing reference has to be checked so none of them silently points at the wrong list. In what I'm changing, the field is only used at declaration, at the `findViewById` lookup, and in the two setup calls. I still need to look at `onColorItemClick` and the tab handling for any other uses. The comment gets shortened to state the types plainly. A test, or a manual check, should confirm that picking in the first list still changes the bubble color and picking in the second still changes the text color.